The VR player's controllers and DailyVRManager take the user-action callback as an analytics-library type (AnalyCallBack). That ties the player module to that analytics package. The player should instead rely on a callback contract of its own for play, pause, mute, fullscreen, gyro, dual-screen and share events. Hosts can then hook in statistics without the player depending on the analytics library.

Today PrepareController keeps an AnalyCallBack in displayCallback and receives it through its constructor next to the builder and the UVMediaPlayer. ProgressController, BaseController and DailyVRManager do the same. DailyVRManager.Builder stores it and exposes it through setAnalyCallBack and getAnalyCallBack, so the analytics type runs through the whole player. I am defining a player-owned listener interface in app.player.vr. It covers the events the player reports: play, pause, mute, unmute, fullscreen enter, exit and change, gyro on and off, dual screen on and off, and share. Every place that holds the callback switches to this type. I keep the Builder's setter and getter names and the field names, so callers only change the type they pass in, not the method they call.

In PrepareController the change is limited to the import, the field type and the constructor parameter. The constructor still reads the data and play URL from the builder once. The event methods it calls on displayCallback still need a check against the new interface, because any method missing from it will fail to compile. Apps that call setAnalyCallBack have to pass an implementation of the new listener, probably an adapter over their analytics code. A test should confirm that a listener set on the Builder reaches the controllers and gets, for example, onPlay and onShare.